The container code still goes through the Java-style `Objects` utility holder, for example `Objects.allMethodsThrowUnsupportedOperation` to build the "no workflow running" sentinel. Callers should use the Kotlin-idiomatic top-level and extension forms from `com.squareup.util` so the codebase stays consistent and the holder can be retired.

In the rendering workflow runner, `NoWorkflowSentinel` is an `RxWorkflowHost<Nothing, Nothing>`. It delegates to `Objects.allMethodsThrowUnsupportedOperation(RxWorkflowHost::class.java, null)`, cast unchecked, so every call on it throws. That is the file's only use of `Objects`. Sibling code is being switched to top-level functions and extensions in `com.squareup.util`, such as `isAnnotated` and `getHumanClassName`. `allMethodsThrowUnsupportedOperation` now lives there as a top-level function.

I swap the `Objects` import for the top-level one and call it directly with the same class and null arguments. I keep the cast and the `@Suppress("UNCHECKED_CAST")`, so the sentinel should behave the same, assuming the top-level function matches the old one. `AbstractPosWorkflowRunner` gets the identical edit, and its `mainDispatcher` default also changes to `getMainImmediateDispatcher()`. A test should check that invoking any method on `NoWorkflowSentinel` still throws `UnsupportedOperationException`.